CartObserver, the observer that handles the cart request in the checkout view model, is hard to read and maintain. It refers to its base class, the JSON response type, the null checks and the live data field through short, opaque names such as x.a.d0.d, h.l.c.r, z.s.c.j and w.p.p, and its callbacks are named e and i. The rest of the checkout code is moving to the real library types. This class should do the same, so it reads clearly and still compiles against the updated view model fields. Behaviour should stay the same.

Right now CartObserver extends x.a.d0.d and overrides e(Object). That method casts the value to h.l.c.r, null-checks it with z.s.c.j.e, and, if the view model's errorState (a w.p.p<Object>) is not null, pushes the response into it with i. onError null-checks the throwable, asserts that the context is non-null, and pushes RetrofitClient.factory.wrapError(throwable, context) into the same errorState. None of these names says what it is. CheckoutViewModel is switching its fields to MutableLiveData<Object> and CheckoutObserver and FavouriteObserver are moving to DisposableSingleObserver, so this class has to follow or its field types will no longer match.

I'm mapping each name to the type it clearly plays the role of. The base class becomes DisposableSingleObserver, with e becoming onSuccess. The response becomes Gson's JsonObject. The checks become Intrinsics.checkNotNullParameter and checkNotNull with the same labels ("t", "e"). errorState becomes MutableLiveData<Object>, and posting goes through setValue. I'm keeping the rest exactly as it is: the cast, the null guard on errorState, the wrapError call, and the existing comments about successful responses and wrapped errors sharing errorState. Redesigning that shared channel would change behaviour for whatever observes errorState, and that is out of scope here.

One thing I still need to check is that setValue matches what i did before. setValue must run on the main thread, which probably holds since the view model subscribes with AndroidSchedulers, but that subscription deserves a look. A test should pin down three things. onSuccess puts the same JsonObject instance into errorState. onError puts the wrapError result into errorState. Nothing is thrown when errorState is null. The tests probably need an instant task executor so LiveData works off the main looper.